Stop the clock list page from piling up duplicate observers of the shared clock data when its view is destroyed and recreated. Today, returning to the page can make the list refresh more than once per change, and can try to touch views that are already gone. Each live view should get exactly one update per change.

Right now the setup method in ClockListFragment2 registers ClockListObserver on clockViewModel.allClocks using the fragment itself as the lifecycle owner. The ViewModel is scoped to the activity, so the LiveData outlives the page. The fragment object can also outlive its view, for example in a pager or on the back stack. When the view is torn down and rebuilt, the setup code probably runs again and adds a second observer. The first one stays active because the fragment was never destroyed. That means duplicate callbacks, and callbacks that may reference stale views. Switching the owner to getViewLifecycleOwner() ties each observer to the view that created it, so it is removed when that view goes away.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check that this setup method runs only while the view exists. ClockListFragment has the same pattern with WidgetUpdateCallback, so I'm fixing it there too. A test should recreate the page's view and check that one change to allClocks triggers exactly one observer callback.